The request serializer for sending a magic link decides whether to write the optional `state` field by asking the encoder a question about the whole structure, not about that field. Formats that decide per field whether a default value is written are probably not respected. The serializer should follow the encoder's per-element answer, so the output matches what the format expects, and decoding should keep restoring a missing `state` as null.

Today `serialize` always writes `email` (index 0) and `codeChallenge` (index 1). It writes `state` (index 2) only when `e.needsDefault(desc)` is true or `state` is non-null. That check takes only the descriptor, so every defaulted element gets the same answer. The encoder cannot say "write this element's default but not that one." I will ask `shouldEncodeElementDefault(desc, 2)` instead, passing the element index, which is the usual kotlinx.serialization contract. `LoginResponse`, `LogoutRequest`, `MagicLinkSendResponse` and `ResetPasswordResponse` get the same index-specific replacement. `CreateProjectResponse` also gets the per-element call, but it asks about index 0 once and keeps the answer in a variable.

In both `serialize` and `deserialize`, I also wrap the composite returned by `beginStructure` in a new `CompositeEncoder` or `CompositeDecoder`, as the related serializers do. That wrapper should still be checked to confirm it forwards every element call unchanged. Decoding should keep working as before, with a missing key leaving `state` null.

Tests should cover three cases. With a null `state` and default settings, the key is omitted and decodes back to null. With defaults turned on, the key is written as null. A non-null `state` is always written, and the round trip returns the same object.